The binding for the update-verify-phone fragment only gives access to the views the screen had before. The layout now also carries a divider, a second floating action button with id `fab`, a top bar with id `topBar`, description and phone-number text views, and an included loader whose overlay frame is `loadingOverlay`. Fragment code cannot reach any of these through the binding today. The binding should expose all of them with their proper types, including the overlay inside the included loader. Binding should fail clearly, naming the missing ID, if any of them is absent from the layout.

Today `FragmentUpdateVerifyPhoneBinding` holds the root `ConstraintLayout` plus ten views: `btvTimer`, `clContainer`, `containerFAB`, `cvTopMenu`, `etOTP`, `llContainerResend`, `loadingView`, `tvHeaderMenu`, `tvResendCode` and `tvSubtitle`. The static bind path looks up each ID under the root. On the first miss it breaks out to the `missingId` label, which throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it calls the constructor in field order. `loadingView` is wrapped in a `zzch` built as `new zzch(0, loadingView, loadingView)`. The purpose of that type is unclear to me, so I leave it untouched.

The screen needs the new views: `divider` as a plain `View`, `fab` as a `CustomFAB`, `topBar` as a `CustomTopBar`, and `tvDescription` and `tvPhone` as `BeinTextView`. It also needs an included loader whose root is a `FrameLayout` holding a `loadingOverlay` frame. I'll add a `@NonNull` final field for each, extend the constructor, and assign them in the constructor. The new parameters go after `tvSubtitle` so the existing order stays put. The doc comment already warns that the trailing `BeinTextView` parameters can be swapped without a compile error. `tvDescription` and `tvPhone` sit next to each other with the same type, so the same risk applies and the call site has to follow declaration order exactly.

For the include, I considered reusing the `zzch` wrapper the way `loadingView` does. I'd rather not build on a type whose meaning I can't state. I'll use a small nested `Loader` class with `root` and `loadingOverlay` fields. That gives fragment code a typed `binding.loader.loadingOverlay`, and it matches how the other bindings changing alongside handle their includes (`LoadingLayout` in forgot-password, `Loading` in link-social-account). The overlay lookup must run against `loaderRoot`, not `rootView`, so an ID reused somewhere else in the layout can't be picked up by mistake. This file also needs the `FrameLayout` import.

All new views are required, so each lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. That means the layout must still contain the old IDs as well as the new ones. `containerFAB` and `fab` now coexist, and so do `cvTopMenu` and `topBar`. If the layout dropped the old ones while adding the new ones, every bind would throw. I need to check the XML for that. The order of lookups decides which missing ID gets reported first. The loader root is checked before the overlay, so a missing include reports `loader`, not `loadingOverlay`.

Beyond this file, any direct caller of the constructor has to pass the six new arguments. I expect the bind method is the only caller, but I'll search to confirm. The sibling bindings for forgot-password, communication and link-social-account are getting the same treatment, so I'll keep the style consistent across them. The fragment that wants the new views can then switch to them, and that code still needs a look.

A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected type. It should check that `loader.loadingOverlay` is a descendant of `loader.root`. It should also check that `tvDescription` and `tvPhone` resolve to the views with those IDs, which would catch an argument swap. A second case should bind a layout with one new ID removed and expect the `NullPointerException` message to name that ID.